When a payee offers an open "Other amount" option with no minimum of its own, choosing it, typing an amount such as 30.00 and pressing Continue does not reach the summary. This happens in mobile top-up, in prepaid service recharge and in configurable payments. Users should be able to pay any amount the usual amount rules accept.

In this step-1 validation, once an option is picked, the code calls Double.parseDouble on paymentOption.getBaseValue() to get the minimum. It then adds a GreaterThanOrEqual NumberValidationConstraint to amountCetv, using that value and getMaxValue(). An open-amount option probably has no base value, or one that is not numeric. The parse then throws a NullPointerException or NumberFormatException, and validation breaks before the form can move on. I want min to default to 0.0 and to parse only when the text can be parsed. A minimum of 0 adds nothing beyond the amount's own greater-than-zero rule, so that rule keeps deciding. I could check for null or empty text first, but any non-numeric string would still throw. Catching both exceptions around the parse covers both cases with one pattern.

The same parse also appears in ConfigurablePaymentsStep1Fragment and UtilityTopupStep1Fragment, so those need the same fix. A test should pick the last of the six amount options, type 30.00, press Continue, and check that the summary step appears. It should do this for a mobile top-up (Blue Mobile, reference 912345678) and for the TV Plus prepaid recharge.